Under Robolectric, the app's place search (AMap's PoiSearch) cannot reach AMap's web service, so any test that exercises keyword place lookup hangs or fails. Reverse geocoding and input tips are already routed to Android's Geocoder, which tests feed through ShadowGeocoder. Place search should work the same way. A keyword search should return the places the test registered, at most one page of them, with their name, address, province, city, district and AMap codes. An error should yield a null result with an error code. Results should arrive on the main looper, as AMap's do.

This class already holds shadows for GeocodeSearch and Inputtips. Each one captures its listener, calls the shared geocoder(), converts the Address objects it gets back into AMap's types, and posts the callback onto the main looper. On a geocoder error, Inputtips reports null with code 1800. PoiSearch has no shadow, so when the app starts a place search in a test it tries the real service, and that service cannot be reached here. The cleanest fix is one more shadow that follows the same pattern. Building a separate fake data source for POIs would make tests learn two ways to set up results.

The shadow needs the Query the app passes to the constructor, so I shadow the constructor taking a Context and a PoiSearch.Query and store the query. I also shadow setOnPoiSearchListener to keep the listener, and searchPOIAsyn to do the work. Inside searchPOIAsyn I call getFromLocationName with the query string and the query's page size as the result limit. That gives "at most a page" without any paging logic. I snapshot the listener and the query into locals before making the call, so the posted callback uses the values that were current when the search started.

Each Address becomes a PoiItem. The id comes from the "poiid" extra, the position from its latitude and longitude, the title from the feature name, and the snippet from the first address line. Province comes from admin area, city from locality, ad name from sub-locality, and the city code and ad code come from their extras. This reuses the existing extra helper and the mapping the class comment already describes. I need to extend that comment to mention PoiSearch and to state that the first address line carries the place's address. I also add imports for PoiItem, PoiResult and PoiSearch. PoiResult is built with createPagedResult from the query, empty suggestion lists, the page size, a page count of 1, and the items. The bound argument is null because keyword search has none. On success the code is 1000; on error the result is null and the code is 1800, matching Inputtips.

There are some edge cases. If a test registers no addresses, the result is a PoiResult with an empty list and code 1000, not an error, which matches a real search that finds nothing. If an Address has no address line, getAddressLine(0) should return null, and the snippet would then be null. Missing extras should likewise come back null, assuming the helper behaves as it does for the other shadows, but that still needs a look. If the app never sets a listener, the posted lambda will throw, but the real class's behaviour in that case is no better defined. The page-count argument is somewhat arbitrary; the app probably reads only getPois(), though I should confirm that.

Because com.amap.api.services is already instrumented, PoiSearch should be shadowable. The shadow still has to be registered in robolectric.properties next to the other two, or it will not take effect. I should also check whether the app's search code reads fields I'm not filling, such as distance, typeDes or tel, and decide whether the mapping needs them.

A test should register addresses through shadowOf(geocoder()).setFromLocation, or whatever call feeds getFromLocationName, then run a keyword search, idle the main looper, and assert several things. The listener should get code 1000. The items should carry the expected title, snippet, province, city, ad name, codes and coordinates. The number of items should be capped at the page size. A separate case should force a geocoder error and check for a null result with code 1800. The test should also confirm that nothing is delivered before the looper runs.